The order center tests start from a seeded seller that is a new-retail account, whose order rows hide the waybill and ship buttons. Every shipping test therefore has to turn that seller into an ordinary one before it can do anything. The ordinary seller should be what the tests start from, so the common case needs no setup. Only the test about new-retail sellers should ask for that special behaviour.

Right now `OrderTestSupport.ordinarySeller()` finds user 10001 in the backend store and sets `isNewRetail` to false. Three tests call it first: the waybill-with-a-dictionary-company test, the shipping-moves-to-To-Receive test and the missing-fields test. `aNewRetailSellerShipsNothingFromTheList` calls nothing and relies on the seeded value being true. That is backwards: most tests fight the fixture, and a new shipping test that forgets the call fails in a confusing way because the buttons are just missing. I want the seeded seller to be ordinary by default, which probably means changing the seed data elsewhere; that still needs a look.

I could keep the helper and add a matching `newRetailSeller()`, but only one test needs the flag. So I drop `ordinarySeller()` and set `isNewRetail` to true on user 10001 inline in that test, before it opens the order center. Any other caller of `ordinarySeller()` would stop compiling, so I need to search for them. I also need to check whether any other test quietly relied on the new-retail default. The tests should show that the shipping flows work with no setup, and that a new-retail seller still cannot ship from the list.